State holders across the app use a project-local structural equality policy constant when creating Compose state. We want them to rely on the Compose runtime's own structural equality policy, so the app stops depending on a local wrapper that only duplicates runtime behaviour.

In the MainScreenContent lambda, the remembered-state block sets its SnapshotMutationPolicy from EqualityPolicies.STRUCTURAL, which comes from app.compose. The same constant feeds mutableStateOf in FilterViewModel, HomeViewModel, DetailViewModel, SearchViewModel and DrawablePainter, and in two tests. The runtime already offers SnapshotStateKt.structuralEqualityPolicy(), and SnapshotStateKt is already imported here. So I call that directly and drop the app.compose.EqualityPolicies import. I would rather change every caller than keep the constant and point it at the runtime, because the goal is to remove the dependency on the local holder.

The intended semantics stay the same: equal writes must still not notify readers, as the comments in DetailViewModel and FilterViewModel describe. The remembered-state logic, where state is created only while the slot is empty, keeps working as before. Whether EqualityPolicies can then be deleted depends on the files I haven't touched, so I still need to check them. The existing tests that build state with the runtime policy should keep passing. A useful extra test would assert that writing an equal value does not trigger an update.